Starting a transition drag in the FSA editor, and in the PDA editor too, fails with a ClassCastException unless the pressed node's semantic object is an fsa.machine.State. The interactors never use that State, yet they still depend on the fsa.machine package. Transition creation should work for any node.

In the mouse-pressed handler of TransitionCreator, I take the pressed figure's user object, cast it to Node, and then cast its semantic object to fsa.machine.State as sourceState. After that the handler reads the graph model and controller from the pane and sets up the edge interactor. sourceState is never read again, so the cast only adds a failure point. Any node whose semantic object is something else throws there, and the import ties the interactor to the fsa.machine package. PDATransitionCreator has the same unused local and the same import.

My fix is to delete the State local and the import from both files. I keep the Node cast because the code after it relies on sourceNode. I will update the comment so it says only that the figure must carry a Node. I could instead guard the cast with instanceof, but that keeps a dependency nobody needs. I will also join the controller assignment onto one line. The other interactors probably deserve a look for the same pattern. A test should press on a node whose semantic object is not a State and check that an edge drag still begins.